In the game-over dialog of GameActivity, the local variable for the "back to main menu" button is misspelled as btnMameMenu. Correct the name so the code reads clearly and matches its purpose. Runtime behaviour should not change.

The game-over dialog method looks up several buttons from the inflated layout. One of them, bound to R.id.btnGameOverToMain, is stored in a local called btnMameMenu. Its click listener just calls finish() to go back to the main menu. "Mame" is a typo for "Main". The view id already says "main", so the mismatch makes the code harder to read and to search.

I only need to rename the local to btnMainMenu at its declaration and at the one place that sets the listener in the same method. It is a final local, so nothing outside the method can reference it and no other file needs to change. I leave the layout id and the listener body alone, so behaviour stays the same. There is nothing new to test. A successful compile confirms I caught every use, and tapping the button should still close the activity.